The paragraph property getters are named for the wrong things. The one that returns the left margin is called "space before", the right margin is "space between", and the indent is "space after". The line-spacing and before/after-paragraph spacing pairs are shuffled the same way. Callers end up mislabelled and confusing. The accessors should carry names that match what they return, and rendering output should not change.

ParagraphProperties reads its values by property id. Per the Javadoc, 201 is the left margin, 202 the right margin and 204 the first-line indent, yet the getters are named getSpaceBefore, getSpaceBetween and getSpaceAfter. The spacing triplet is rotated as well. getBeforeType and getBeforeValue read 212, which the comment calls line spacing. getAfterType and getAfterValue read 213, the space before the paragraph. getLineType and getLineValue read 214, the space after. Callers copy the mistake. ParagraphSpacing stores 212 in its "before" fields, and LineBreaker resolves line height through getBeforeSpacing, so the code reads as if it does the opposite of what it does. I am renaming only, with no changes to ids or logic: getLeftMargin, getRightMargin, getIndent, and line-spacing, space-before and space-after pairs that match their ids.

Every caller has to follow. That means ParagraphSpacing's constructor and LineBreaker's height, first-line and last-line spacing calls. It also means BulletFormatter, ContentRenderer's bullet offset and TextShapeView's top-anchor adjustment. Each caller must keep reading the same id it reads today. If any mapping slips, layout shifts silently, because every one of these getters returns an int. LineBreaker's local names spaceBefore, spaceBetween and spaceAfter stay as they are for now. A test should pin each getter to its id and check that line heights and bullet positions are unchanged for a paragraph where all of 212, 213 and 214 are set to distinct values.